On the doctor detail screen, several things go wrong when the doctor's details have not loaded, for example because the doctor cannot be found or the request fails. Tapping call hits a null doctor. Tapping message shows a misleading "医生当前不在线！" toast. Submitting a rating also reads the missing doctor. On top of that, when a network request throws, the user sees only a stale or empty message. Until the doctor is loaded, these taps should quietly do nothing. Request failures should show the actual error text, so users and support can tell what happened.

Right now the activity keeps a `doctor` field that stays null until the detail request finishes. Three actions read it without checking. The call button's else branch runs once the CALL_PHONE permission is held and dereferences `doctor.doctorphone`. The message layout's handler reads `doctor.chatid` inside a try, so a null doctor is caught and shown as "医生当前不在线！", which is simply untrue. The comment/rating submit button passes `doctor.doctorid` to `commentDoctor`. Separately, the three `ServerAsync` tasks in this class return -1 from their catch blocks without touching `message`. The failure toast therefore shows whatever was there before, which is the empty string if nothing set it.

For the null doctor I'm going to guard at each call site with `doctor != null` instead of, say, disabling the views and re-enabling them when the load succeeds. Disabling would spread state across the success and failure paths of the detail request. The guards sit right where the field is read. For the call button this means the else becomes `else if (doctor != null)`. The permission request branch stays as it is, so a user without the permission is still asked for it. For chat I'll fold the check into the existing `RongIM.getInstance() != null` condition. The offline toast then fires only for genuine chat errors. The comment listener gets the same kind of guard. The text is still sent as typed, empty included. I'm not changing that here.

For the error text I'll assign `message = e.getMessage()` in each catch. The -1 path keeps its branch in `onPostExecute`, but now it carries the real cause. One caveat is that `getMessage()` can be null for some exceptions. I should check how `ToastUtil.toast` handles null before relying on it. It probably needs a look rather than an assumption. I'll update the comments that describe the old stale-message and null-doctor behaviour so they stay accurate.

A test should open the detail activity for a doctor the server cannot find, with CALL_PHONE granted. Tapping call should start no activity, and tapping message should neither start a conversation nor show the offline toast. Submitting a rating should send no request. Where the stub can make a request throw, the toast should carry that exception's message and not an empty string.